The available-numbers query's response adapter does not compile against the Apollo Kotlin API. It calls members named `Adapters.a` and `writer.Z`, and neither exists as real API. The adapter should read and write the `availableNumbers` string list through the library's real public adapters. It should also stay consistent with the sibling response adapters that are being fixed the same way.

Today `AvailableNumbersQuery_ResponseAdapter` reads `availableNumbers` with `ListAdapter(Adapters.a)` and writes it with `writer.Z(...)`. I can't tell what those names are meant to be, but they don't match the Apollo `JsonWriter` API, even though some sibling adapters in this package use them too. The field is a list of strings, and the comment insists that reading and writing use the same element adapter. So I'll use `StringAdapter` inside `ListAdapter` in both `fromJson` and `toJson`, and call `writer.name` for the key. This keeps them symmetric.

I'll switch the import to the `com.apollographql.apollo3.api` wildcard, like the other adapters, so `StringAdapter` resolves without the `Adapters` holder. I'm not reshaping the `when`/`selectName` loop. The other adapters need the same fixes, plus some field-name fixes (`typename` vs `__typename`), and those must agree with the model classes. That still needs a look. A test should round-trip a `Data` with a few numbers, and an empty list, through `toJson` and `fromJson`. It should check that the key is exactly "availableNumbers".